The member header row's holder exposes only some of its views, such as signText, userLevel and userName. The avatar, VIP icon, member name, sign button, level and benefits entries, and top layout have to be bound from outside. Binding and click code should reach them directly from the holder.

MemberHeaderHolder currently caches signText, userLevel, userName and a few others, each looked up once in the constructor with findViewById. Any adapter code that needs the avatar, the VIP badge, the member name, the sign button, the level entry, the benefits entry or the top layout has nowhere to get them. That code would either repeat findViewById on every bind or skip those views. I am adding public fields for them and resolving them in the constructor, the same way the existing fields are. The image views are cast to ImageView, memberName is cast to TextView, and the rest stay plain View. The other header and info holders are getting the same kind of additions.

If a layout that uses this holder lacks one of the ids, findViewById returns null. Callers should probably null-check before binding, because I have not confirmed that every layout inflated into this holder defines avatar_image, benefits_entry, level_entry, member_name, sign_button, top_layout and vip_icon. A test should inflate the member header layout and check that each new field is non-null and has the right type.